The order/refund fragment no longer builds against the current shared code. Its tracker import points at a package that has been renamed, and its helper class for empty-value checks has been folded into the common app utility class. Several API service calls it makes (coupon count, the two pay-info requests, the pay-success notification fetch) now have different names. The base fragment's back-press hook has also been renamed. Its ButterKnife bindings and click handler carry no view ids, so nothing gets bound. The fragment should compile again, bind its views, and behave as it did before.

This fragment is the base for the order and bill screens. It shows a list of refundable items with a checkbox, a coupon row, an operate button, an empty view and a bottom bar with a repeat button. Every `@BindView`, the `@BindViews` list and the `@OnClick` handler currently have no id arguments. ButterKnife can't generate a binding from that, so either compilation fails or the fields stay null. The same problem shows up in the register fragment, the identity-auth activity and the mall web fragment, which are being fixed alongside this one. The cause is not specific to this file.

The ids to supply are clear from how the code already uses them. `onBtnClick` switches on `R.id.couponLyt`, so that id plus `R.id.operateBtn` belong in the click annotation. The other fields match ids by name: list, checkbox, selectedTv, selectedTv1, yuanTv1, useCouponTv, couponLyt, operateBtn, emptyLayout, bottomLayout, repeatBtn. The `checkLayouts` group is probably `R.id.checkLayout` together with `R.id.checkbox`. One line currently declares four TextViews under a single annotation. Each annotation can carry only one id, so I'll split them into four separate fields. The layout, `fragment_un_refund`, still needs a look to confirm that every one of these ids exists.

The rest is following renames elsewhere in the project. `PageTracker` now lives under the trace package rather than aspect. `ValueUtils.isNotEmptyObject` is now on `AppUtils`; the other changed files already import `AppUtils` for the same checks. On the service interface, `getCouponNum` becomes `getCouponCount`, `getDetailPayInfo` and `getPayInfo` become `payLoanOnce` and `payLoan`, and `requestUrl` becomes `fetchUrl`. The mall fragment makes the same `fetchUrl` move. The override `onBackPressed` must become `onBackPressedSupport`, calling super under the new name, to match the base fragment. Otherwise `@Override` breaks, or the sensors "back" event silently stops firing. I could keep shims on the old names instead. The sibling classes are moving to the new names, though, so staying consistent is cleaner.

Behaviour must stay the same. The pay flow still picks the detail variant when `this instanceof BillDetailFrag`. Alipay still starts only when the pay parameters are non-empty and the activity is alive and not finishing. The success notification is still sent only when both the stored `notice_pay_suc` URL and the result are non-empty. The result is UTF-8 encoded, then Base64, and appended as `origin`. The back-press event is still `click_refund_back` for `OrderListFrag` and `click_refund_det_back` otherwise. I'm assuming the renamed service methods take the same arguments and return types. The `AppUtils.isNotEmptyObject` semantics should match the old helper for Strings and the pay-params object, which is worth a quick check.

Other subclasses and screens probably still reference `ValueUtils`, the aspect-package tracker, or override `onBackPressed`. A project-wide search is needed so that nothing is left on the old names.

For testing, a fragment test should inflate the screen and assert that each bound field is non-null. It should check that clicking the coupon row and the operate button both reach `onBtnClick`, and that a back press records the right sensors event for each subclass. With a mocked service, the test should confirm that the bill-detail subclass calls `payLoanOnce` while others call `payLoan`. It should also confirm that `fetchUrl` is called with the Base64 `origin` only when both the URL and the result are present.